The proxy class for RPersonaCategories builds and reads its Realm schema through calls whose names do not match the Realm schema API the project is meant to use: the lookup on OsSchemaInfo, the nested builder type on OsObjectSchemaInfo, and the builder's add-property and finish methods all go by single-letter names. The class needs to use Realm's real names, getObjectSchemaInfo, OsObjectSchemaInfo.Builder, addPersistedProperty and build, so it links against the library like the other model proxies being updated alongside it. The schema itself must not change: same class name, same seventeen string fields, same flags.

Right now this class does two schema jobs. The nested column-info class `a` takes an OsSchemaInfo, calls `schemaInfo.b("RPersonaCategories")` to get the object schema, and then resolves seventeen column keys from it: artKey, beautyKey, educationKey and so on. The static buildSchemaInfo makes an `OsObjectSchemaInfo.b` with the class name "RPersonaCategories", a declared property count of 17 and 0 computed properties. It then calls `builder.b(...)` once for each of the seventeen fields, from "Art" through "Sports", and finishes with `builder.d()`.

The trouble is that those short names probably do not exist on the Realm classes this project compiles against. In Realm's API the lookup is `getObjectSchemaInfo`, the nested type is `Builder`, adding a stored field is `addPersistedProperty`, and finishing is `build`. The sibling proxies for RUserHeadline, RCompatibilityDescription, RActivityTypeIntegerModel, RUserCoverImage and RProfileFactAnswer use the same short-name pattern and are getting the same fix. So this is one broken naming convention repeated across the proxy classes, not a bug in the logic of this file.

The fix I want is a plain rename at each call site, leaving every argument as it is. I could add a small adapter type in the project that exposes `b`/`d` and forwards to Realm. But that would keep a second vocabulary alive and hide which library call is really being made. Matching the library directly is simpler, and it matches what the other proxies are doing. I'm not touching the column-key helper `this.a(...)` inside the constructor. It is a different call on the column-info base class, and renaming it belongs with any change to that base class, not here. Four of the other proxies call `addColumnDetails` at that point, so whether `a` here resolves still needs a look.

The arguments have to stay exactly the same, because the schema has to stay the same. Every field keeps `RealmFieldType.STRING` and the flags false, false, false: not primary key, not indexed, not required. That means every field stays nullable. Changing any of these would change the on-disk schema and could force a migration, which is out of scope. The count of 17 passed to the builder and to `super(17)` in `a` must keep agreeing with the seventeen properties actually added. Each name passed to the builder must also match the name used when its column key is resolved in `a`'s constructor, as the comment above buildSchemaInfo says. A misspelling on either side would only show up at runtime, when schema validation runs.

The public static accessor `h()` that hands out the expected schema should keep working with no change, since it only exposes what buildSchemaInfo returns. Beyond the files already updated together, any remaining proxy or mediator that still uses the short-name forms needs the same treatment. I'll search the project for `schemaInfo.b(` and `OsObjectSchemaInfo.b` to catch stragglers.

For tests, I want the build to compile against the real Realm artifacts first. After that, a test should open a Realm that contains RPersonaCategories and check two things. The object schema reports exactly seventeen persisted string properties with the expected names, all nullable, with no primary key. And each key in the column info resolves to a valid column for its named field, so a write and read of each category string round-trips.